Alarm severities arriving from the event source can exceed the range of a Java int, but ActiveAlarm keeps its severity as an int, so large values cannot be stored or compared faithfully. Severity should hold the full 64-bit range the source can send, so that alarms keep their real severity and sort correctly by it.

ActiveAlarm stores eventSeverity as a plain int, with an int setter and getter, and compareBySeverity builds on Comparator.comparingInt. Any caller that holds a severity as a long therefore has to narrow it before calling setEventSeverity. A value past the int range wraps silently, so a high severity could come back negative and sort as the lowest. The fix is to widen the field, the setter parameter and the getter return type to long, and to switch the comparator to comparingLong. I am not masking or clamping the value, because that would still lose information. The cast also has to go at the call site, not just here.

Widening the getter breaks source compatibility. Any caller that assigns getEventSeverity() to an int, or passes it where an int is expected, will no longer compile, so I need to check and update those, along with any mapping or persistence code and JSON consumers that expect an int. ActiveAlarm is Serializable, so the serialized form changes as well. Any stored or cached instances probably need a look. A test should set a severity above Integer.MAX_VALUE, read it back unchanged, and check that compareBySeverity orders it after smaller values.